The UI tests press buttons by calling performClick directly on views. That runs the click listener even when a real user could not reach the view: one that is hidden, disabled, has no size, is not laid out, or is covered by another view. The tests should press controls the way a finger does, so they fail when a control cannot actually be tapped.

In LoginActivityTest, as in the signup, onboarding, routing, analytics and sidekick tests, every click is a bare performClick: on the welcome screen's login button, on the NextButton's selectionFrame, and on the forgot-password text view. performClick skips visibility, layout, enabled state and hit testing, so a broken layout still passes. I want one helper, AppRun.tap(view), that makes sure the view is laid out and shown, then sends a touch down and up at its centre through the activity's window. That way, whatever view is actually on top receives the tap. I am not copying the performClick calls into each test. The helper replaces them everywhere, which keeps the tests uniform and puts the realism in one place.

This has knock-on effects. The manual measure and layout of the country RecyclerView in the onboarding test is no longer needed once tap lays things out. NextButtonTest builds its button on the bare application, so it has to host the button in a real Activity and idle the looper before tapping. The date dialog's positive button goes through the same path. The tests should still pin down the same outcomes: the started intents, the forgot-password URL, and NextButton sending clicks to the listener for the state it shows.